Every sensor service reports GATT results to its listeners with bare message codes: 205 for a completed read, 202 for a changed value and 204 for a completed write. The same numbers are copied across many services, so the meaning of each code is unclear, and a typo would go unnoticed. The codes should come from one named source that every service uses. Message values and behaviour must stay the same.

Today the GATT callbacks in each service pass a literal number as the message type to sendMessage. In this service, onCharacteristicRead sends 205 with the status from handleCharacteristic. onCharacteristicChanged sends 202. onCharacteristicWrite sends 204 with the raw write status. The enable path sends 202 with GATT_SUCCESS and DETECT_UUID when the service is started and notifications are being turned on. The same literals appear in the motion, presence, smart-cam, data-history and plug services. In the data-history service, 205 also carries the parsed history objects. Nothing ties these numbers to their meaning, and receivers probably compare against the same magic values.

I am naming them MSG_READ_COMPLETE, MSG_VALUE_CHANGED and MSG_WRITE_COMPLETE in a shared Constants class. They are not local fields in each service, because the receiving side needs the same names too. The values must stay 205, 202 and 204 so existing handlers keep working. The arguments and conditions are unchanged, and only the first argument is renamed. I still need to check that Constants defines exactly these values, and find any receivers or other services that compare against the literals so they can be switched over. A test should check that the constants equal 205, 202 and 204. It should also check that a read, a notification and a write each produce a message with the matching code.